The fragments still reach their view models and LiveData through unclear names: a TaggedHolder wrapper to create view models, requireViewModel() to fetch them, and LiveData calls named VVV, PPP and ss. That makes the list screens hard to read and keep up. RecyclerListFragment should use the standard AndroidX names for view-model creation and LiveData observe/set/get, matching its sibling fragments, with no change in behavior.

Today RecyclerListFragment builds its PreferenceViewModel through TaggedHolder(...).getViewModel(PreferenceViewModel.class). setupFragment casts requireViewModel() several times, observes preferences via VVV with a CallbackObserver wrapping ActionHandler, and copies preferences.ss() into selectedItem.PPP(...). These appear to be observe, setValue and getValue under opaque names. TaggedHolder also looks like an unclear wrapper around the lifecycle provider, which is an odd thing to import from an ads package. I'll create the model with ViewModelProvider(this).get(...), read it back with getViewModel(), and use observe/setValue/getValue. The cast results and the CallbackObserver(15, new ActionHandler(10, this)) arguments stay as they are.

ItemListFragment, TipSwitcherFragment, TabsFragment and ScanResultAct get the same renames, so this change is consistent with them. I'll still check that BaseViewModelFragment really offers getViewModel() with the same meaning as requireViewModel(), and that the LiveData type really has observe/setValue/getValue. I'll also make sure nothing else in the project still uses the old names or TaggedHolder before removing it. There is no new behavior to test. A quick check that the fragment still attaches ItemPool and that selectedItem receives the current preferences value on setup is enough to pin it.